The named-argument builder for text settings only accepts one spelling of each parameter (sizeSp, textRes, textColor, maxLines), and it requires a size. Some screens call it with textSize, stringResId, color or maxLine instead, so those calls do not compile. Both spellings should work, the size should be optional with a sensible fallback, and the existing defaults should stay the same.

Today CshTextProps takes a required sizeSp plus optional text, textRes, textColor, lineHeight and maxLines (default 2). It forwards to the positional constructor with the size packed by packSp, the colour defaulting to ColorUtils.DEFAULT_COLOR, and fixed values for the flags, RelativeLineTo.DEFAULT and TextStyle.DEFAULT. Screens that use the other names (textSize, stringResId, color, maxLine) have nothing to bind to. I'd rather take the alternate names as extra optional parameters than rename every call site. Each pair gets merged with the elvis operator, and the first spelling wins when both are given. Keeping maxLines' old default of 2 in the signature would make it always non-null, so maxLine would never be used. Because of that, both parameters default to null and the 2 moves into the fallback expression. The same applies to the size. It becomes nullable and falls back to TextUnit(14f) when neither spelling is passed. I'll append the new parameters after modifier so existing positional calls keep their meaning, and update the doc comment to list both spellings.

Tests should check that each alias maps to the same packed field as its primary name, and that the first spelling wins when both are given. They should also confirm that omitting both maxLines and maxLine still yields 2, and that omitting the size gives the 14 fallback. Call sites in other files probably still need a look to confirm they compile.